The field-of-work search list filters on the internal enum constant names, not on the localized labels users see. So typing a word from a displayed label, especially in a non-English locale, often finds nothing. Search should match the visible text, still ignoring accents and case.

In the filter of FieldOfWorkAdapter, an empty query returns the full fieldOfWorkList. Any other query keeps the entries whose `name` contains the query, comparing case-insensitively with both sides passed through `unaccented()`. `name` is the enum constant identifier, which has nothing to do with what the row displays. The row probably shows `context.getStringCustom(it.textID)`, so users can only match by guessing identifier fragments. The fix is to run the same accent- and case-insensitive `contains` check against that localized string.

I resolve the text through `getStringCustom`, not plain `getString`, because it is likely what the row uses. That keeps the filtered text identical to the displayed text. The empty-query path stays as it is, and the code comment needs updating to match. A test should set up a non-English locale. It should check that an accented substring of a label matches an unaccented, differently cased query, and that an enum-name-only fragment no longer matches unless the label also contains it.